The orientation-lock code names its flag backwards. The constructor takes a parameter called `toLock` and stores it as `enable`, and the sensor listener's `setLocked` receives that same value. Readers think true means "locked" when it means "rotation enabled". The names should say what the value means, with no change in behaviour.

Today `OrientationLockTask` takes `toLock`, stores it in `enable`, and copies it into `schemeOpTem.savedRotationEnabled`. That field name already treats the value as "rotation enabled". The task then calls `sensorListener.setLocked(enable)`, and the `!enable` branch queries the activity's requested orientation. So a true "enable" value ends up in a field called `locked`. `OrientationSensorListener` sends `locked ? 0 : 1` as the second argument of message 888. I could instead pass `!enable` so that "locked" becomes literally true. But that would flip the message argument the handler receives and change behaviour. Renaming the parameter, the setter and the field to match the actual meaning keeps every value the same.

The listener's field and setter need the same rename, and so does every other caller of `setLocked`, probably in files beyond these two. The message encoding keeps its current mapping, now written as `rotationEnabled ? 0 : 1`. The handler that reads 888 still needs a look to confirm it expects that mapping. A test should pin down that, for both true and false passed to the task, `savedRotationEnabled` equals the argument and the 888 message carries the same second argument as before.